Custom fonts on the subscription detail screen, and on the other screens that load configured font assets, open an asset stream to check the file exists and never close it. Each screen visit leaks a stream. The streams should be released once the check is done. Font loading and fallback behavior should not change.

Right now, when primaryFontFile or secondaryFontFile is set, the code calls am.open on the asset and stores the stream in primaryFontStream or secondaryFontStream. If the stream is non-null, it builds the Typeface with Typeface.createFromAsset and applies it. That stream is only a way to check the asset exists, because createFromAsset opens the file again by name. The stream is never closed, so every time the activity loads fonts it leaves an open asset handle behind. The same pattern appears in WelcomeActivity, SurveyFragment and RewardActivity. I want to fix all of them the same way.

The smallest fix is to close each stream right after the non-null check and before the typeface is created. A missing asset still throws from open, gets logged, and the default typeface stays. Try-with-resources would be cleaner, but the streams are fields, probably declared in the base class, so I'll still need to check whether anything else reads them later. If close throws, the typeface is skipped and the failure is logged. A test should show that fonts still apply and that a missing font still falls back without crashing.